The SSLv3 context class of the J9JSSE provider fails to build against current JDKs, because SSLContextSpi now requires SSLEngine creation. Also, asking a context for its server session context probably yields null. Both should work so the provider can actually be installed and used.

The context keeps a single J9SSLSessionContext table, and the client-side sessionContext field wraps it in a J9JSSESessionContext at construction. The serverSessionContext field, however, is declared without an initializer, so it stays null. The accessor that returns it probably hands that null to callers of getServerSessionContext, who would then fail when they set timeouts or cache sizes. I will build it the same way as the client one, wrapping the same sessionContextImpl. A separate table for the server side is another option, but the underlying implementation has one session table. Sharing it keeps both views consistent, and neither view holds state of its own.

SSLContextSpi declares two abstract engineCreateSSLEngine methods, one with no arguments and one taking a host and port, and this class implements neither. The underlying library offers sockets only, with no engine. So the honest answer is to implement both and have each throw UnsupportedOperationException, documented as always thrown, rather than return null or a half-working object. The socket factory methods stay as they are.

Tests should check that the server session context is non-null and reflects a timeout set through the client view, that setting a negative timeout or cache size through it raises IllegalArgumentException, and that both createSSLEngine forms throw UnsupportedOperationException.